On the trip total screen, paying the rest of a card-ordered trip with a saved card that needs its CVV does not work. The trip screen's model rejects every command, including the CVV command, so no CVV is asked for. Such cards should prompt for the CVV and pay once a valid one is typed.

Today TripModel.of builds a model over the order screen's session, using only the OrderPresenter actor. Its send answers every command with Maybe.error(UnsupportedOperationException), because the session has no message for the CVV command. When the payment flow asks which of the named cards take a CVV, it gets an error, and a card with cvvRequired can never pay. The answer does not need the server: the saved cards already carry source.cvvRequired. So I will pass a stores.CardStore into of. The TripPaymentPresenter call site will hand it cardFormatter. For a CvvCommand, send walks cards.cards.getCardList() and collects the ids, as strings, of the cards the command's codes name that require a CVV. Any other command still fails as before.

One edge case is a named card that does not require a CVV, which should simply be left out of the list. The input dialog also has to show its action as a button, so InputRequest passes the binding into the button list. A test should sign in with a CVV-requiring card, pay by card, and check that typing "12" sends no PaymentRequest. It should then check that "123" produces exactly one payment whose cardCvv is "123".